The world connect action still subclasses and returns unclear helper types: kh.j_2, jh.a_2 and wg.l_2.a. It also uses old fragment member names. Readers can't tell what this callback is. It should read as a plain no-argument Kotlin lambda and match the renamed HomeFragmentWorld members, so the code stays consistent and compiles.

Right now WorldConnectAction extends kh.j_2 and implements jh.a_2. Its invoke() reads HomeFragmentWorld.initMarker only to touch the class, then calls resetElapsed() on the fragment and returns wg.l_2.a. These helper types are unclear. They are probably the Kotlin Lambda base, the Function0 interface and the Unit singleton. The sibling callbacks are moving to Lambda, Function1 and Unit.INSTANCE, and WorldVpnPermissionHandler now uses HomeFragmentWorld.INITIAL_INDEX and resetStartTime(). If this class stays behind, it would call members that no longer exist once the fragment is renamed.

So I'll extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I'll switch the touched field to INITIAL_INDEX and the call to resetStartTime(). Behaviour should stay the same, because the unused read and the single reset call are unchanged. I still need to check that the fragment really declares these names and that the constructor's super call matches Lambda's arity. A test should confirm that invoke() resets the start time and returns Unit.INSTANCE.